The location lookup helpers on the shared info data object have misleading names. findLocationEmailArray actually takes an email and returns a location name. findLocationNameToEmailArray returns an email for a name. findLocationIdArray returns a single id string, not an array. Callers in the profile, option and coupon screens are easy to misread. The helpers should be renamed so each name says what it takes and returns, with no change in behaviour.

In ProfileFragment, the location block calls findLocationEmailArray(locationEmail) twice: once discarding the result, once assigning it to location. Reading that, you'd think it fetches an email, but PojoInfoData's own doc says it's a reverse lookup returning the name of the last email entry whose address matches, or "". In onUpdateBtnClicked, findLocationNameToEmailArray(location) turns the name into locationEmail, and findLocationIdArray(location) gives rest_id. Neither returns an array. The "Array" suffix and the vague _location parameter are the root of the confusion. The same calls appear in OptionFragment, CouponViewFragment and UserProfileFragment.

I'll rename them findLocationNameByEmail, findLocationEmailByName and findLocationId. I'll also rename the first one's parameter to email and the local locatonId in findLocationArray to locationNames. Keeping the old names as deprecated aliases is possible, but the callers are all in-app, so a straight rename across every call site is cleaner. I'll leave the bodies alone, including odd behaviour like the email lookup falling back to the first entry's email, and the redundant first call in ProfileFragment. This is a pure rename, so the bar is that it compiles and existing lookups return the same values. A quick test could pin down one name-to-email, email-to-name and name-to-id result.